The client management screen's response handling is hard to read and easy to break. It compares server replies against bare numbers such as 3001, 3017, 4200, 3022 and 500. It launches the add and edit screens with a bare request code of 1. Several local names and one public flag say little about what they hold. I want this screen to use the project's shared named codes, with names that say what each thing is, while behaving exactly as it does now. That way the next person can follow it and the codes stay consistent with the rest of the app.

Right now this activity decides nearly everything by comparing against literal integers. The balance switch treats 3001 and 4200 as "fill the fields" and 3017 as an error. The client list, expiry, status, delete, add and password handlers all check 3001 for success. Some of them also check 3017 for failure, and the add handler checks 3022 for a username clash. The error path singles out 500. Both the add-client and edit-funds launches use request code 1, and onActivityResult refetches the list when it sees request 1 with result 2. The meaning of each number lives only in nearby comments, so the same code gets retyped in seven places.

The project already keeps these codes as shared constants. There are the network response codes, a server-crash code in AppConstants and request codes in ConstantUtils. So the fix is to reference those names here rather than invent local ones. Defining private constants in this class would be the other obvious route. But that would duplicate values that other screens presumably already share, and it could drift from them. I'll import NetworkConstants and swap each literal for SUCCESS, FAILURE, ZERO_BALANCE, USERNAME_NOT_AVAIL, ERROR_CODE_SERVER_CRASH or REQUEST_FOR_ADD_CLIENT as fits.

The risk is that the values don't line up. I still need to confirm that SUCCESS is 3001, FAILURE is 3017, ZERO_BALANCE is 4200, USERNAME_NOT_AVAIL is 3022 and ERROR_CODE_SERVER_CRASH is 500. If any of them differs, behaviour changes silently. The balance switch puts extra demands on its constants. Each case label must be a compile-time constant, so those fields have to be static final primitives. SUCCESS and ZERO_BALANCE must also differ, or the switch won't compile. REQUEST_FOR_ADD_CLIENT doesn't have to equal 1. It does have to be used for both launches and for the onActivityResult check, and it must not collide with the date picker's request code, which the second branch of onActivityResult handles.

I'll also rename things whose names mislead. The public static mExpiryDate flag is really "the date picker is open". It gets set in openDatePicker and cleared in onActivityResult whether or not a date was picked. So mDatePickerOpen is a better name. Because the flag is public and static, I need to check that no other class reads it before renaming. The password EditText is called mTextView, which I'll change to mTextPass. The delete dialog reuses mButtonOkChangePass and mButtonCancelChangePass for its yes/no buttons, so those become mButtonYes and mButtonNo. In onSuccess, two branches both cast to a local named client even though they hold password-change replies, and m1Response is vague. Those become passResponse and statusResponse. The int parameters named mResponse become responseCode, which no longer suggests a field. In the delete handler, mResponse is the response object and I'll leave it alone.

The explanatory comments still quote the raw numbers, like "3001 and 4200" and "Request code 1". I'll leave them as they are for now. They still describe the actual values correctly, but they are worth revisiting if the constants' values ever change.

Since nothing here should change behaviour, tests should pin the existing mapping. A success code fills the balance fields, and so does the zero-balance code. The failure code shows "Error while retrieving balance", and any other code shows nothing. For the client list, failure shows "Error Fetching Client List". For adds, a username clash shows "Username is Not Available". A 500 shows the fixed administrator message. Returning from add or edit with result 2 triggers a refetch. The picker flag is cleared on every return from the date picker, and the chosen date is read only on RESULT_OK.